The joke screen's setup code has small bits of noise. The asset file is read through a local reader variable that is used only once, and the random index is taken over a needlessly parenthesized range. It should read plainly, with the same behaviour.

Right now Main2Activity opens "lpsh.txt" from the assets, keeps the buffered reader in bufferedReader, and on the next line passes it to use to read the whole text into dokbase. That local adds nothing: use already closes the reader. So I can chain open, bufferedReader, use and readText into one expression. The stream still gets closed, and dokbase keeps the same content. In the click listener, (result.indices).random() has redundant parentheses, and result.indices.random() means the same thing.

Behaviour has to stay the same. The split still yields at least one element, so random() never sees an empty range, and the "Шутка" label still shows b + 1. Main_fav gets the same kind of tidy-up: the parentheses around "" in the clear-file write come off. No new test is needed. The existing checks still apply: a random joke is drawn, its index stays inside result, and raw markup is kept in ourHaha.